Several methods in the dialog base class, and its subclasses such as ManageProjectDialog, copy the `dialog` field into a local variable of the same name, hiding the field. This adds noise and confusion. They should use the field directly, with no change in behaviour.

Right now `dismiss()`, `isShowing()` and `show()` each begin by declaring a local `Dialog dialog = this.dialog`. The rest of the method then works on that local, which shadows the field. `dismiss()` is already inconsistent: it checks the local but calls `this.dialog.dismiss()`. The copy adds nothing, so I am deleting it rather than renaming it. Every method will then read the `dialog` field directly. `ManageProjectDialog` repeats the same pattern before it attaches its dismiss listener, and other subclasses probably do too, so I need to go through them as well. Once the locals are gone, the `Dialog` import may no longer be used in some files, so I need to check that.

Reading the field twice is a behaviour change only if something reassigns `dialog` between the null check and the call. That is unlikely, because all of this probably runs on the UI thread, but I should confirm it. A test should pin down the existing behaviour. With a null dialog, `show()` and `dismiss()` do nothing and `isShowing()` returns false. Calling `show()` on a dialog that is already showing is harmless. `dismiss()` closes a dialog that is showing.